The minion-summoning code in the bust skeleton, bust witch and sand witch mobs turns a random nearby position into block coordinates with hand-written floor-and-cast code. These three spawn checks should convert coordinates the same way the game's own block lookups do, consistently across all of them.

In EntityBustSkeletonMob, the summon branch picks a random x and z within 5 blocks of the mob. It converts them with (int)Math.floor(...) into k and i, then checks that the block at (k, j, i) and the one above it are air before spawning an EntitySkeleton. The bust witch and sand witch spawn checks use the same idiom. It gives the right block for ordinary coordinates, including negative ones, but it goes through a double floor and a cast instead of the game's own MathHelper floor routine that vanilla code uses to find the block under an entity.

I'll import net.minecraft.util.MathHelper in all three files and call func_76128_c for x and z, so every summon check uses one conversion. The y calculation, (int)(posY + 0.5D), is a separate matter, and I'm leaving it alone. A test should use negative fractional positions such as -0.5 and check that they map to block -1, the same block as before.